When the firmware-upgrade demo screen (DfuDemoActivity) closes, it stays connected to the MQTT broker. Leaving the screen with the back button finishes the activity, but the connection is still open after the activity is destroyed. This leaks a client and keeps receiving upgrade announcements for a screen that is gone. Closing the screen should end the MQTT connection, and a test should guard this.

DfuDemoActivity connects to MQTT while it is running. It already has a disconnect() method and an isConnected() check, but nothing calls disconnect() when the activity goes away. So after back finishes it, the client probably stays live until the process dies. The natural place to release it is onDestroy. Calling disconnect() there, before super.onDestroy(), ties the connection to the activity's life. I could disconnect in the back-button handler instead, but that misses every other way the activity can be destroyed. onPause or onStop would drop the connection whenever the screen is only backgrounded, which a long firmware download would not want. disconnect() should probably tolerate already being disconnected, and that still needs a look.

In DfuTest, the activity is currently built with buildActivity(...).setup().get(), which throws away the controller. Without the controller the test cannot drive the activity past finishing. I will keep the ActivityController in a field, set in @Before, and take demo from it. In the back-button test, after asserting isFinishing(), I will run pause().stop().destroy() and then assert that isConnected() is false. That shows destroying the activity, and not merely finishing it, closes the connection.